The activities' view setup is littered with explicit casts on every findViewById call, such as casting to ImageView, TextView, MapView or RelativeLayout. Since findViewById is generic on the SDK levels we build against, these casts add nothing. They clutter initView and similar methods, and they trigger redundant-cast lint warnings. Across the map-related activities, including the check-in screen, I want view lookups that rely on the inferred return type. Field types and behaviour must stay exactly as they are.

In DakaActivity.initView, each view field is assigned through a cast: fahui, dakaimage and img as ImageView; name, address, relocation, text1, locationtext, time and tips as TextView; mapView as MapView; activitydaka as RelativeLayout. Current SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them. The fix is purely mechanical: drop the cast and let the declared field type drive inference. The surrounding logic stays as it is, including the back-button listener guarded by isdakaing, the rotate animation attached to img, the time text built with SimpleDateFormat and Locale.CHINA, and the bdMap setup.

I could instead move to view binding, or change field types to plain View. Either would spread far beyond a cleanup and risk changing behaviour, so I keep the declared types. One edge case needs checking. If a field's declared type does not match the real view in the layout, the cast used to fail on that line. Now it fails where the generic result is assigned, which is effectively the same spot, so the runtime behaviour does not change.

The same cleanup belongs in the sibling activities that share this pattern: IntentionMapActivity, NearByActivity and NeedpalceActivity. It probably applies to other screens too, which I still need to sweep. A handful of lookups, such as loadingView, already go without a cast, so this brings them all in line. No new tests are needed. A clean compile and the check-in screen still inflating, with the map, labels and back button working, pin it down.